The dialog classes import `OnBindView` (and in places `ContextCompat` and BRV's `linear`) under opaque aliases such as `l_2`, `a_2` and `h`. Readers can't tell what a class extends or calls without checking the imports. These helpers should be referred to by their real names so the dialog code reads plainly.

In this file, `VoiceRecommendView` extends `l_2<CustomDialog>`. That name exists only because of an import alias for `com.kongzue.dialogx.interfaces.OnBindView`. Nothing is wrong at runtime; the problem is readability. Anyone scanning the class header sees a meaningless base type. The same aliasing appears across the other dialog classes, so the fix should be consistent. I'll drop the `as l_2` alias and write `OnBindView<CustomDialog>` directly. The constructor argument `R.layout.dialog_voice_recommend` and the overridden `j(dialog, v)` stay as they are, because only the name of the type changes.

Elsewhere, `a_2` is sometimes `ContextCompat` and sometimes a dialog type used with `q1`, as in ShareDialog and VoiceRewardDialog. I'll only rename the `ContextCompat` alias and leave the dialog-type `a_2` for a separate look, so I don't guess at its identity. There is no behaviour to test; a clean compile confirms the aliases resolve to the same types.